Rounded and circular shapes in the UI, like the small dot before a label, are clipped through an unclear helper, `u2.h_2.a`, that says nothing about what it does. Clipping should go through one readable, named clip call, so the code is easier to follow and stays consistent across screens.

In `ComposeSwitchLambda3`, the primary-colored dot before the label is built by sizing the modifier with `m2.k(modifierCompanion, dotSize)`. The result is clipped with `u2.h_2.a` using the shape `s1.g_2.a`, and a background comes from `d0_2.b`. The clip call has an opaque name, so a reader has to guess that it is a shape clip. Other composables in this change use the same pattern and are moving to `ClipKt.clip`, and the `draw` helper now delegates straight to `modifier.clip(shape)`. I'll do the same here so every call site reads the same way.

I'll import `ui.draw.ClipKt` and swap only the wrapping call. I'll keep the arguments, the shape `s1.g_2.a`, the background color, and `rectangleShape` exactly as they are, so the dot should render the same. Any remaining `u2.h_2` references elsewhere still need a look. A test should check that the dot keeps its size, its clip shape and the primary color.